The car door status screen is still wired to the old helper set: the old logger, the old car-status event type keyed by `getType()`, the old door-open helper, and the old span builder for tyre-pressure text. The sibling door, charge and charge-manager screens are moving to the shared `DataMessageEvent` (keyed by tag) and the common text and logging helpers. This screen should do the same, so it keeps refreshing on "car_status_mqtt_0" updates. Its tyre-pressure labels and door logging should look and behave exactly as they do now.

Right now `CarDoorStatusFragment` subscribes on the main thread to `MessageEvent.CarStatusEvent`. It checks `event.getType()` against "car_status_mqtt_0" and then calls `updateDoorImages()`, `updateTirePressure()` and `refreshStatusText()`. It also writes two diagnostic lines through `log.Logger.error`. The first is the result of `CarDoorUtils.isCarDoorOpen()`. The second is the fragment's own check, which counts any of the four doors or the tailgate reading "Open". For each tyre whose pressure is not "Unknow", it builds the label with `NicknameUtils.buildSizeSpan(getActivity(), "<value> Kpa", 3, 20, 10)`.

The problem is drift. The other status screens are being moved to subscribe to `DataMessageEvent` and read `getTag()`, and to format numbers through the common text helper. Once the car-status publisher and the older utility classes are unified, this fragment would be left listening for an event type that probably no longer gets posted. Its door images and pressures would then stop refreshing without any error. It would also hold the project to helpers that everyone else is dropping. The naming is part of it too: a span formatter living in a "nickname" utility and a door check living in its own class make the code hard to follow.

So I am switching this fragment to the same pieces its siblings use. The subscriber takes `DataMessageEvent` and compares `getTag()` with the same "car_status_mqtt_0" string. Logging goes through `Logger2`. The door-open probe comes from the general car utility. The pressure labels go through `TextHighlighter.highlight`. I am keeping the call shape and arguments exactly as they are: the "%s Kpa" format and the 3, 20, 10 values. That matches what `AevCarDoorStatusFragment` uses for the same labels, so both door screens render pressures the same way. I am not inlining a span builder here or keeping a local adapter around the old helper. Either one would just reintroduce the duplication this consolidation is trying to remove.

Several things have to carry over unchanged. The tag string has to match character for character, or the refresh silently stops. The "Unknow" guards, the "Normal" status check and the per-corner warning drawables stay as they are. Whether `highlight` produces the same spans for those size values as `buildSizeSpan` did still needs a look before I trust it. `CarUtils.isAnyDoorOpen()` also needs checking on one point. The comment stresses that the fragment's own check counts the tailgate, and whether the utility does the same is exactly what the paired log lines exist to reveal. That code is diagnostic only and drives no UI, so I am leaving the fragment's own check as it is and updating only the comment to name the new utility.

Around this file, the charge status, AEV door and charge manager fragments are getting the same treatment. Before the old `CarStatusEvent`, `NicknameUtils`, `CarDoorUtils` and `log.Logger` can go, every remaining caller and every publisher needs to be checked. The main question is whether whatever posts "car_status_mqtt_0" now posts a `DataMessageEvent`, since otherwise none of these screens refresh.

A test should post a `DataMessageEvent` tagged "car_status_mqtt_0" and assert that the door images, tyre labels and status text update. It should also post one with a different tag and assert that nothing changes. For the pressure labels, it should feed a value such as "230" and check that the text reads "230 Kpa" with the expected spans. It should also check that an "Unknow" pressure leaves the label untouched.